When pushing a vblog to friends fails, for example because the server cannot be reached, the push screen gives no feedback: the loading indicator keeps spinning, no message appears, and the send button stays unusable. Any unexpected reply is also reported as "推送成功" and closes the screen. A failed push should say so, stop loading, and let the user send again.

In PushActivity every ErrorCallBack passed to the request calls, including the one for the final push request, has an empty returnErrorString. A network failure therefore leaves loadingIndicatorView visible and never re-enables sending, and the user sees nothing. In the success callback, only the three blocking codes keep the screen open; any other msg shows "推送成功" and finishes. I'll make each error callback hide the loader, call canPublish() and toast the error string. In the success path, "success" or "推送成功" counts as success. Any other msg becomes "推送失败" and also calls canPublish(), so the screen stays open. I reuse canPublish() instead of re-enabling the button by hand, so the enabled state follows the existing rules.

For the test, PushTestBase.send gets split so a test can fill in users and reason through choose() and then click send itself. The test taps send, then points DomainNameUtil.domainName at a path that doesn't exist. The word check passes first, but the push itself fails. It expects the connection-failure toast, the activity not finishing, the loader GONE and the button enabled. Then it restores the domain, taps again and expects "推送成功".